The store home tab keeps reloading itself. After a pull-to-refresh, the home fetches itself again a second later, and each fetch empties and refills the list. Blocks such as the four-picture recommendation get replaced while someone is looking at them, and a tap can land on a row that is being swapped out. The home should stay as loaded until the user refreshes or loads more.

The observer on storeMainHomeGoodsLiveData hands viewModel.mainHomeList to multiShopMainAdapter and then branches on the data state. When isRefresh is set and isFirstEmpty is not, it finishes the refresh spinner and also schedules viewModel.getStoreMainHome() through loadingDelay(1000). getStoreMainHome probably ends up posting to this same observer again, so a refresh turns into a loop of reloads, each one replacing the rows. A tap aimed at the second picture of the four-block, which should open goods details, can then hit a view holder that has already been rebound. I'm dropping that delayed call so the refresh branch only does finishRefresh(), like the first-empty branch. The loadingDelay import then goes unused. The comment above the branches needs rewording, because it currently describes the extra reload. I'm not adding a guard or a debounce: nothing in this observer needs a second fetch, since the refresh data has already arrived.

The load-more branch, with its hasMore check, stays as it is. The test should open a store home and let it settle until a ShopRecommendFourBean and goods rows are present. It should then idle the main looper for a few seconds and assert that the same block instance is still in the adapter. Finally, tapping the block's second picture should start GoodsDetailsActivity with the expected goodsId.